AddToBlockDialog does not compile against the current project. It imports the host activity class from the sms activity package, short Kotlin runtime packages (functions, internal, core) and a model.Contact package that no longer match what the project provides. It should build cleanly and work with the activity type the other dialogs now use.

Right now AddToBlockDialog holds and takes a HostActivity from com.melrotor.sms.activity. It pulls Function0, Intrinsics and Unit from bare packages named functions, internal and core, and Contact from model. The sibling dialogs are moving together: WritePermissionDialog and MakeFolderDialog switch to app.dialogs.BaseActivity and the kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit packages. The contacts adapter uses models.Contact. If this file is left behind, it is the one that still refers to the old names. I point the imports at the real kotlin packages and at models.Contact. Then I change both the field and the constructor parameter type to BaseActivity.

The constructor's null checks and callback handling stay as they are. Any caller that passes a HostActivity probably needs a look, as does whether that class extends BaseActivity. The rest of the file may use other activity methods, so I still need to check that BaseActivity offers them. The main test is that the module compiles. Opening the dialog with a null contact and with a prefilled contact should still invoke the callback.